When a find is collected through the camera path on the map home screen, it is always recorded as an AR collection, even when the collectible does not support AR. That mislabels collections. Collectibles without AR support should be recorded as GPS collections instead.

Right now collectByCamera looks up the collectible by id in viewModel.collectibles, selects it if it isn't already the selected point, and then calls collectSelectedFind with the hard-coded method "ar". Every collection that goes through this callback is reported as AR, whatever the point's capabilities. So for points that can't do AR, the recorded method is wrong. Anything downstream that uses this value, such as stats or unlock rules, probably gets skewed, though that still needs a look.

The core model already has a supportsAr extension. I'll import it and pick "ar" or "gps" per point. I'm putting the check here rather than inside collectSelectedFind because this callback already holds the resolved point. The other callers pass their own method strings, and their behavior shouldn't change. A test should check that an AR-capable point still records "ar" and a non-AR point records "gps".